The streaming recharge screen is out of step with the product radio group it drives and with the product model, whose id is no longer text. It should build again and still show the product list, preselect an available product and, when a transaction history exists, select the product the user bought last.

Today the fragment fills the radio group with setProducts and picks the initial item with setCheckedPosition(findAvailableProductIndex(rechargeData)). In applyHistory it loops over products and treats product.getpId() as a String, comparing it with history.getP_id() to decide which position to check. The radio group now offers addProducts and selectPosition instead. getpId() probably returns a number now, since other callers such as the Branch tracking code already wrap it in String.valueOf. So both the calls and the id comparison no longer fit.

I'll switch to addProducts and selectPosition, and turn the id into text with String.valueOf before the equals check. I won't parse the history id into a number, because a non-numeric p_id would throw, while a string comparison just finds no match. If getpId is a boxed type that can be null, String.valueOf gives "null" and simply won't match. A null getP_id would still fail on equals, as it does now. It still needs a look whether addProducts adds to existing items rather than replacing them when data is loaded more than once. A test should check the default selection and that a history p_id equal to a product's id selects that index.